On the first login screen, the business-division tab picked on start does not match the saved virtual card. On the first start nothing is selected. On later starts the tab reflects the card from the previous start. Also, when the beneficiary lookup returns no data, the user sometimes gets a generic failure instead of the "empty beneficiary data" message (CPF or credential variant). Both problems should be fixed so the screen reflects the current saved card and shows the right message.

In onStart, selectBussinessDivisionFromCredentialCard runs before getInformationsVirtualCardSelected. The existing comment admits this: the tab selection reads the saved-card fields before they are loaded, so it sees the values left from the previous start, and on the first start they are null and nothing changes. The fix is to call the selection right after the saved-card fields are loaded and before setBeneficiaryInformationVirtualCard and setUsername, which keep their order. I also update the comment to say the tab now matches the saved card. I still need to check that the selection method handles null fields when there is no saved card, since it will now run with whatever the loader leaves.

In the lookup error handler, only a NullPointerException counts as "no beneficiary data". An empty beneficiary list probably fails on an index access instead, so it falls through to the generic branch. I treat IndexOutOfBoundsException the same way, so the CPF-versus-credential message is still chosen from etDocument. Tests should check that the tab matches the saved card on the first onStart, and that an empty-list response shows error_empty_beneficiary_data_cpf or error_empty_beneficiary_data_credential depending on the typed text.